When the background check finds both a new article and a JSL info update, only one notification survives. The info notification reuses the article's notification id and pending-intent request code, so whichever is posted later replaces the other. Users should see both notifications side by side, each opening its own page.

In siaranbolaservice, the info branch builds a PendingIntent to MainActivity with the extra "page" set to "livescore". It uses request code 2 and posts with notifm.notify(2, ...). The existing comment says these are the same values the article branch uses. Two things go wrong. The shared notification id means the second notify call overwrites the first. The shared request code combined with FLAG_UPDATE_CURRENT means the two PendingIntents probably resolve to the same one, and its extras get rewritten, so tapping the article notification could land on the wrong page. I'm giving the info branch its own value, 4, for both the request code and the id. That leaves the article branch on 2 untouched. I still need to check that 4 isn't already used by another notification in the project.

The same duplicated block exists in siaranbolajobservice, so it needs the identical change. While I'm there: its onStartJob returns true even though the checks have already run to completion, which leaves the job marked active. I'll return false. A test should post both notifications and assert that two remain active. It should also check that each one's content intent carries the right "page" extra.